The Robolectric tests poll for asynchronous UI and backend state with several different helpers. There is LogsSupport.waitFor, AccountScreensTest.await, and a private waitFor copied into AdsTest. Because the same wait loop lives in many places, the tests can drift apart in timeout and looper handling, and a change to one is easy to miss in the others. Every test should wait for async conditions through one shared helper.

In RatesTest the code waits on the rates list size, on the filtered India result, and on the spinner going to GONE after a reset against an unreachable base URL, and all of these go through LogsSupport.waitFor. Other tests use other helpers. AdsTest has a private waitFor that takes a Callable<Boolean>, polls for up to 10000 ms, idles the main looper and sleeps 20 ms between checks. SettingsTest borrows AccountScreensTest.await. Each test class ends up depending on whichever sibling class happens to own a loop. StartSupport already serves as the shared entry point for flow helpers such as follow and launch, so the single waitFor belongs there, with the semantics AdsTest uses: a boolean callable, idling the looper, and a timeout assertion.

RatesTest only needs its waitFor call sites pointed at StartSupport. It keeps LogsSupport.row for reading rows, because that helper is not a wait loop. The other suites change the same way. AdsTest drops its private copy and the Callable import, and uses a static import instead. CallLogsTest, ContactsSearchTest, CallFlowTest and SettingsTest switch over too. I still need to check whether anything else calls LogsSupport.waitFor or AccountScreensTest.await before I delete those two. The existing assertions remain the test of this work: for example, RatesTest checks that the spinner is visible right after reset, then GONE, with the count still 2.